The path constants in ConfigConstants have one-letter names such as `z` and `e`. Code that compares against them, like the search-scope checks in SearchFromMediaTask, cannot be read without looking up what each letter stands for. The constants should have descriptive names, and every place that uses them should follow, with no change in behaviour.

SearchFromMediaTask checks its scope against ConfigConstants.z in two places. getSearchPaths adds the clone mount path to the search only when the scope equals that constant and the clone path is non-empty. addWeChatResults adds the "com.tencent.mm" package results only under the same equality. The Javadoc on both methods repeats the bare `z`, so a reader cannot tell it means the storage root. The fix is a pure rename: the constant becomes STORAGE_ROOT_PATH, and the sibling `e` becomes EMULATED_MY_FILE_PATH.

A rename keeps each constant's value as it is, so the comparisons keep their exact meaning. I only replace the identifier in both conditions and both comments. Every other reference has to move at the same time or the build breaks. That includes the clone-node match in FileTreeNode, plus NewFileDialogListener and OrbitalNavigationAdapter, which use `e` through startsWith and equals. I still need to search the project for any remaining uses of `z` and `e`. Tests only need to confirm that search paths and WeChat results are unchanged for the root scope and for other scopes, including an empty clone path.